On the current-location screen, every new phone location fix adds another red location marker to the map, and the old ones stay. After a while of moving, the map is littered with stale markers. Only one marker should show the phone's position, and it should move to the latest fix.

In the location callback, I store the new fix in lastLocation and call baiduMap.addOverlay with a MarkerOptions at the converted position, using the round red icon. The return value is discarded, so I have no handle to the previous marker. Each update therefore stacks another overlay. I could clear the whole map instead, but baiduMap.clear() would also wipe any other overlays this activity or its base places. So I'll keep the Overlay that addOverlay returns in a field, phoneMarker, remove it before adding the new one, and store the replacement.

The first fix has no previous marker, so the field is null and I must guard the remove call. I should probably check whether anything else clears the map. If something does, phoneMarker could point to an overlay that is already gone, and I'd want to confirm remove() tolerates that. A test should feed several location updates and assert that exactly one phone-position marker exists, placed at the last fix.